When no naming options are stored for a requested class name, the lookup by class name returns a holder tied to the String type rather than the requested class. Maximum name lengths for tables, columns and views should apply to the correct holders for those element types.

The String-based getNamingOptionsHolderFor first searches the existing holders and returns a match. If nothing matches, it builds a fresh NamingOptionsHolder from className.getClass(). That is always String.class, so the fallback holder describes strings, not the element type the caller named. The fix is to resolve the name with Class.forName and build the holder from the resolved class. If the name cannot be loaded, I keep the old String.class fallback instead of throwing, so a bad name still returns a holder and callers don't need new exception handling.

setMaxLength currently calls the Class overload for Table, Column and TableView. I am switching it to pass Table.class.getName() and the others through the String overload, so both lookups go through one path. I still need to check how the Class overload finds or creates holders and whether the two paths return the same instances. A test should call setMaxLength on a part with no stored holders and confirm each element type's holder reports the given length. It should also check that a name that cannot be loaded still returns a holder.